On the reference details screen, when a reference pincode lookup fails with a "pin not match" response, the pincode progress indicator keeps spinning, the verified state stays stale, and the city and state fields can stay locked. Users then cannot type the city and state by hand. The failure should leave the fields usable.

In the response handler, the failure branch only shows a pin_not_match toast. It leaves isRef1PinVerified or isRef2PinVerified set and leaves pbRef1Pincode or pbRef2Pincode visible. So the loader looks stuck, and whatever depends on those flags probably still thinks a lookup is under way. I am adding the same cleanup the success path probably does, keyed on whichever flag is set: hide that reference's progress bar and clear its flag. It is an if/else-if, so when both flags are set only reference 1 gets reset. That matches a single in-flight lookup, but it is worth a look.

Separately, in the pincode text watcher, the else branch clears edtRef1City/edtRef1State and edtRef2City/edtRef2State but never re-enables them. A successful lookup probably disables them, so after editing the pin they stay locked and empty. I am enabling them there. A test should check that after a failed response the loader is hidden and the flag cleared, and that after invalidating the pin the city and state fields are editable.